The ad-response header parser still reads and writes fields under suffixed names (`x_2`, `k_3`, `r_2`). Those fields are being renamed to plain names elsewhere, so the parser must use the new names. It should build again and keep filling in the impression URL, impression data and config flag exactly as it does now.

Today the parser clears `IAConfigManager.M.x_2.e` before reading any header. It stores the impression URL in `adLoadContext.a.k_3` and the finished `ImpressionData` (with its country set) in `adLoadContext.a.r_2`. Its neighbours use plain names: `l` for the click URL, `o` for completion and `r`-style fields like `t`. Why these three carried suffixes is unclear. The matching fields in the config manager and response classes are moving to `x`, `k` and `r`, so these three references would no longer resolve. I could keep the old names alive in those classes as aliases, but that leaves two names for one value and invites writes to the wrong one. Pointing the parser straight at the renamed fields is simpler.

Nothing in the logic changes. The only risk is a reference landing on the wrong field. I still need to search the project for any remaining uses of the suffixed names. A test should check three things. After parsing, `a.k` holds the impression URL header value. `a.r` holds the impression data with the country filled in. `x.e` is false even when parsing throws partway through, as the existing comment promises.